The refund confirmation binder no longer lines up with the rest of the app. It still calls the old navigation helper and the old Unit constant, and it reads the reason's label from a field that probably no longer carries what it should. Other screens already go through the shared navigation utilities. This binder should compile against those same conventions. The confirm action must still hand a "refresh" result back to the previous screen and then navigate up. The chosen refund reason must still show correctly, so the refund flow keeps working.

The binder is one invoke that switches on a kind. Kind 0 takes an IndexedBase, reads a resource id from its labelRes, and fills or clears the reason hint. Kinds 1 to 3 set visibility from a Boolean when a binding exists. The default branch ignores its Context argument. It stores "refresh" = Boolean.TRUE through NavigationHelper.setPreviousResult, then calls navigateUp on whatever NavigationHelper.findNavHandle returns, if that is not null. Every branch returns Unit.VALUE. Nearby code already returns Unit.INSTANCE and uses NavControllerUtils.findNavController. Other dispatchers are moving from findSafeNavController to that name. So this file is the one still on the old names.

I'll keep this to renaming, with no change in behaviour. Every return becomes Unit.INSTANCE. The result is stored with NavControllerUtils.setSavedStateValue, using the same null first argument, key and value. The controller comes from NavControllerUtils.findNavController. I'll keep the null check, so with no controller nothing is popped, but the result is still set first. The order matters: the result has to be in place before the screen is popped. Reading indexedBase.index instead of labelRes is probably what the reason-text lookup expects now. I still need to check that IndexedBase.index holds the string resource id that the res lookup passes on, and not just a position. I won't wrap this in a new helper, because the shared utilities already cover it.

Other files must agree as well. The helper signatures need checking: null first argument, key, value, and a nullable return from findNavController. A test should check three things. Confirming stores "refresh" true before navigateUp. A missing controller still leaves the result set. The reason view shows the text for the selected entry, or the select hint when there is none. The visibility kinds should still throw on a null flag when a binding is present.